The pad-sound loader has fallen out of step with the main activity. It still uses the old element type for the sound lists, old names for the per-bank selection flags and an old id for the pad's name label. The other sound loaders now use the activity's current names, so this one no longer matches them. Bring it in line so it compiles against the activity again. With the same banks selected, it should pick the same sound as the other loaders and write the cleaned-up name into the pad's current label view.

Today the coroutine builds one combined list from sixteen banks, in a fixed order, using Y1.e.p. Each bank counts as selected only when its flag on the activity is exactly 1. A selected bank contributes either its captured list or a list held on the activity; an unselected one contributes oSoundList. The activity-held lists (olda, oldb, oldc, lm2, tr909, tr8, tr606, tr707, tr505, tr626, t) throw an uninitialized-property exception when selected but unset. Y1.e.q takes an element from merged15, and its name, with ".ogg" stripped, becomes soundPath. The coroutine loads gdxSound6 from it and sets the upper-cased label on the TextView found inside view 2131296983. If the first attempt fails, a retry runs.

The problem is naming drift. The activity exposes the selection state as checked1 through checked16, and its list elements are typed SoundList. This class still reads per-bank names like bankOneSelected, oldaSelected and tr909Selected, and it types everything as SoundItem. The label id it looks up is R.id.paName, where the layout now uses R.id.textlist1. LoadSoundTask, LoadSoundTask2 and SampleListLoader already switch to checked1…checkedN, so this file is the one left behind.

I could add alias flags or accessors on the activity so the old names keep working. I'd rather not. That leaves two names for one piece of state, and the loaders could quietly diverge. It is cleaner for every loader to read the same checkedN fields. So I retype the captured fields, the constructor parameters and the local results to SoundList. I also change the cast on the picked element and point both label lookups, first attempt and retry, at textlist1. create() should return a raw Continuation, probably to match how the supertype declares it. Its argument order stays as it is.

The mapping has to be exact, because the slot numbers do not follow the field names. bankListOne through bankListFour map to checked1–checked4. olda, oldb and oldc map to checked5–checked7. bankListEight maps to checked8. lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t take checked9 through checked16. An off-by-one here would silently select the wrong bank rather than fail. The "== 1 only" rule stays as it is, along with the oSoundList fallback, the null checks and the merge order. The constructor's parameter-versus-field ordering, which the comment warns about, must also stay untouched.

Other code needs to follow. Anything that constructs this coroutine must now pass SoundList lists, and those call sites still need a look. The activity must really declare checked1–checked16 with the same meaning the other loaders assume. The textlist1 id should resolve to a TextView inside view 2131296983, or the cast will push every load into the retry path. The "newSound(...)" and "toUpperCase(...)" checks and the label-cleaning chain stay unchanged.

A test should set individual checkedN flags to 1 and confirm that the matching list, not oSoundList, feeds the merge. It should do this especially around the non-obvious slots 5–8. It should also check that a value other than 1 falls back, and that a selected but unset activity list throws with the expected property name. Another case should confirm the label text lands in the textlist1 view and that soundPath is stored before loading. Finally, a coroutine rebuilt through create() should keep bankListThree, Four and Eight in their original places rather than swapping them.